When a Banco do Brasil 240-position remittance file is generated for a client whose address has no complement, generation fails with a null pointer error. Generating remittances at the same time from separate instances can also corrupt each other's detail-record numbering. Both problems should go away, so that files always build with correct per-lot sequence numbers.

The detail-record counter numeroSequencial is declared static, so every instance of the layout class shares one value. Two remittances built at the same time, or one after another without a reset in between, step on each other's sequence numbers. The comment already says resetCounter has to set it before buildDetail. Tying the count to the instance it describes is the natural fix, so I am making the field a plain instance field. resetCounter still has to run before buildDetail, because the field still starts as null and the toString calls on it would fail. Callers that depended on the shared value across instances probably don't exist, but that needs a check.

The address line joins logradouro, numero and complemento, and calls toUpperCase on complemento without checking it. A missing complement therefore throws. I am adding a null check that uses an empty string in its place. That leaves a trailing space, but the 40-character cut and the padding should absorb it. I am leaving logradouro alone. Tests should cover a null complement and confirm that two instances keep independent counts.